Across the app, screens and adapters show and dismiss the loading/progress dialog with the bare number 1 passed to showDialog and removeDialog. Nothing at the call site says what dialog 1 is, and every caller must agree on the same magic number by convention. A caller that picks a different number would show or dismiss the wrong dialog, and a reader cannot find all loading-dialog uses by searching. The loading dialog should be referred to by one shared, named identifier everywhere, with exactly the same runtime behaviour as today.

Right now this fragment drives its loading dialog from onResponse. Code 0 calls showDialog(1). The success path, the done path (which also checks error code 2 for an expired login) and the fail path each call removeDialog(1). The same literal appears in many other places: other fragments, activities such as the bank list and the activity-edit screens, and adapters that cast their context to BaseActivity. The number only means "loading dialog" because BaseActivity probably builds a progress dialog for that id in its dialog-creation hook, and that should get a quick look. The real problem is that the meaning lives nowhere in code.

I plan to add a public constant on BaseActivity, DIALOG_ID_LOADING, set to the current value 1 so nothing changes at runtime. Every call site will use it. Activities that extend BaseActivity can use the bare name. Fragments and adapters will qualify it as BaseActivity.DIALOG_ID_LOADING, so this fragment needs an import of BaseActivity. I choose BaseActivity over a separate constants class because BaseActivity is the class that actually creates the dialog for that id, so the id and its handling stay together. For the same reason I prefer it to a per-fragment constant, which would keep the duplication.

I only swap the literal. The order of show and remove calls in each switch branch stays as it is, and so does the expired-login toast and the error view. The main risk is missing a call site: a leftover showDialog(1) would still work only as long as the value matches. So I will search the project for showDialog(1) and removeDialog(1), and also check the code that builds the dialog for id 1. A test should confirm that a request still shows the loading dialog at start and dismisses it on success, done and fail.